Ending a ride, especially a group ride or "end all", needs a ride object today, but some screens that start the end flow, such as the leave-a-review view, may not have one. Those calls should still work and send the request, with calories and distance sent as 0 when no ride is known. The view model also uses APIs that newer Kotlin and library versions deprecate or reject, such as `toLowerCase` and a typed `LiveDataManager` cast. It needs to build cleanly against them so the whole app can run under the Robolectric-driven end-to-end tests.

The end-ride function in `RideViewModel` declares `ride: Ride`. It reads `ride.calories` and `ride.distance` in two places: the group-ride end branch and the `GROUP_RIDE_END_ALL` branch. Each value falls back to 0 when it is null. Callers elsewhere are moving to a nullable ride: the review view's `lastRide` becomes `Ride?`, and the end-all click passes the first group ride. A non-null parameter forces every caller to invent a ride or use `!!`. So I'll make the parameter `Ride?` and use `ride?.calories ?: 0.0f` and `ride?.distance ?: 0.0f` (and the `0f` forms in the end-all branch). A missing ride then behaves like a ride with no recorded values.

I'm not applying the same leniency to `rideId`. The group-end branch still casts `rideId as String` and will still throw if it is null. Its comment states that precondition, and I'm leaving it as it is. End-all is addressed by `groupId`, so a null ride there only affects the two metrics.

The rest is build hygiene. `file.name.toLowerCase(Locale.getDefault())` becomes `lowercase(...)`, which produces the same lowercased filename inside the multipart part key. In the paging code, the `LiveDataManager<Any>` cast and its `@Suppress("UNCHECKED_CAST")` have to match how `LiveDataManager` is declared now. That is probably no longer generic, so I'll cast to plain `LiveDataManager` and drop the suppression. I still need to check that `listData` keeps the element type the append logic expects.

Tests should pin down three things. A group end and an end-all called with a null ride should send calories and distance as 0. With a real ride, the actual values should be sent. The vehicle photo part key should still carry the lowercased filename.